In the label selection screen, the FlowLayout parameter in the tag-click callback and in both adapters' createView overrides is named "vh". That name suggests a view holder, but the argument is the parent layout. Readers of the code are misled. The parameter should get a name that says what it actually is, with no change in behaviour.

LabelSelectActivity implements a tag-click callback, onTagClick(View v, int position, FlowLayout vh). It also builds two anonymous FlowAdapter<String> instances, one for characterLabels and one for bodyTypeLabels. Each overrides createView(FlowLayout vh, int position, String item). In all three places the FlowLayout argument is the containing layout, not a view holder, so "vh" is misleading. Renaming it to "parent" matches the usual Android convention for the container passed to view-creation methods.

The bodies never refer to the parameter. createView inflates R.layout.item_label_tag with a null root and sets the text. onTagClick checks the combined selected count from characterLabels and bodyTypeLabels against 6. So the rename needs no edits inside the bodies. Java parameter names don't affect override signatures, so the interface and FlowAdapter need not change for this to compile, though the names there might be worth aligning too. Behaviour stays identical, so no new test is needed; a successful build is enough.